The bridge manager that adds and removes a lock's connected bridge is tied to one fixed creation step and one fixed removal step. Every lock is therefore treated as if its bridge must be created or removed on the server. A lock that already has a bridge needs a different flow: nothing is created, and on removal the bridge id is only cleared locally. After an add or remove, the bridge info should also be brought up to date. The manager should accept interchangeable creation, update and removal steps so these flows can reuse its existing logging, state tracking and rollback handling.

Today `BridgeManager` takes three constructor parameters: `mBridgeCreationDelegate` of type `BridgeCreationDelegate`, `mRequestBridgeInfoDelegate` of type `BridgeInfoDelegate`, and `mBridgeRemovalDelegate` of type `BridgeRemovalDelegate`. `addConnectedDevice` calls `createBridge` and then `requestBridgeInfo`. If the info step fails after the bridge was added, `precautionaryRemoval` calls `removeBridge`. `removeConnectedDevice` calls `removeBridge` and then `requestBridgeInfo` with a no-op callback. Because creation and removal are typed to those specific delegates, I can't hand the manager a creation step that passes the device info through untouched, or a removal step that clears the bridge id locally.

I'll type the creation parameter as `BridgeCreator` and the removal parameter as `DeviceSetupper`, whose entry point is `startSetup`. That lets the pass-through creator and the local-only remover plug in alongside the server-backed ones. The info parameter keeps the `BridgeInfoDelegate` type, which an update step that fetches the bridge and stores it can also implement. I'll drop the `m` prefix and name the fields `creationDelegate`, `updateDelegate` and `removalDelegate`. I considered adding flags to the manager to branch between bridged and unbridged locks. That would duplicate the state and logging logic inside one class. Swapping implementations keeps one flow and isolates the differences.

When an error code is present, I assert that the error is present too: `creationResult.error!!`, `infoResult.error!!`, and `removalResult.error!!` in `removeConnectedDevice`. That way a non-null `Throwable` reaches `logger.logError` and the returned `OperationOutcome`. The existing comment says that if the assertion on `errorCode` fails, the exception is caught below and reported as UNKNOWN_FAILURE. A missing error throws the same way, so I expect it to become UNKNOWN_FAILURE too. I should confirm that each `try` reaches its catch. `precautionaryRemoval` still passes `removalResult.error` without an assertion, so I need to check that the `logError` overload it hits accepts a nullable throwable.

Some callers need to follow. Wherever `BridgeManager` is constructed, the arguments must satisfy the new parameter types. The existing removal delegate must implement `startSetup` instead of, or besides, `removeBridge`. I also need to check that every implementation's outcome types line up with what the manager reads: `errorCode`, `error` and `requireData`. `BridgeInfoRepository` moves onto `BridgeInfoDelegate` with `requestBridgeInfo` returning an `OperationOutcome`, so its callers need a look as well.

Tests should use fakes for all three steps. They should check that a pass-through creator leads into `requestBridgeInfo` and reports success. They should check that a failing info step after an add triggers `startSetup` on the removal step as the precautionary rollback. They should check that a removal failure returns the removal error code and error. Finally, an outcome with an error code but a null error should end as UNKNOWN_FAILURE rather than escaping the manager.